The static helper in MainActivity that refreshes the channel-analysis progress dialog (progress bar plus "Analizados X de Y canales" text) has an unclear, unreadable name. It should get a name that says what it does, so callers and maintainers can follow the analysis flow without guessing.

In MainActivity, beginChannelAnalysis sets up the dialog's status text, detail text and progress bar. It calls the static helper _lambda$beginChannelAnalysis$45 once with progress 0 before it starts the thread pool. BeginChannelAnalysisRunnable calls the same helper to post updates. The helper returns early when running is false. Otherwise it sets the bar's progress and writes the counter against the total. Its name says nothing about any of this, and it reads like an accidental artifact, so nobody can tell from a call site what happens.

I'll rename it to showAnalysisProgress and keep the signature, parameter order, static modifier and body exactly as they are. Only the name changes. The runnable's comment warns that it passes arguments in constructor order, so I won't reorder anything. Both call sites need the new name: the initial call in beginChannelAnalysis and the one in BeginChannelAnalysisRunnable.run. Other references may exist elsewhere, so I still need to search the project for the old name. A compile is the real check here. A test could confirm that calling the helper with running set to false leaves the progress bar and text untouched.